Lambda and callback classes such as ItemContent return the unit value through an unclear alias: an import of z5.Unit with a field named a, or z5.m_2.a, and elsewhere base.Unit. Every place that returns "nothing" should use Kotlin's standard kotlin.Unit and its INSTANCE object. Then readers and callers see one unit value with a clear name.

In ItemContent, each of the three branches of the kind switch ends with a return of Unit.a, where Unit is imported from z5. Kinds 0 and 1 draw text, and the default branch invokes the inner Function2. Other classes return the same value through different spellings: z5.m_2.a, base.Unit.INSTANCE, and sometimes a local declared as kotlin.Unit but assigned from the alias. The intent is the same in every case, but a reader has to work out that these names are one object. I am replacing the import with kotlin.Unit and returning Unit.INSTANCE. I prefer this to keeping the z5 alias and only renaming it, because kotlin.Unit is what callers of these function interfaces would expect, and identity checks against Unit.INSTANCE should hold.

The same edit reaches many sibling classes: ScreenContent, EventHandler, AddressCard, ShiftService and others. Some also need a new import. In others a local typed kotlin.Unit can drop its qualified name. Nothing else about the branches changes. Whether the z5 and base aliases can then go away still needs a check across the project. A test should check that every kind of ItemContent returns exactly Unit.INSTANCE.